The app-lock access check screen still leans on older shared helpers for three things. One is reading the stored lock settings, which goes through a shared store provider and casts its result. Another is applying window insets to the lock layout. The last is tablet and fold padding, which is applied as a raw extra-padding call. Other screens, such as the parental control start page, now use a common UI helper for insets. The check screen should behave the same way they do. It should read the stored password settings directly and turn off extra content padding on tablets and foldables through the activity itself.

Today AccessCheckActivity gets its SystemDataStore by calling StoreProvider.getInstance(getApplicationContext()).store and casting the result. It does this twice: once to check that "misettings_control.key" is not empty, where an empty value closes the screen with "no password auto close", and once to compare "misettings_control_password_type.key" against this.passwordType. The cast assumes the provider's store is always a SystemDataStore, and that ties this screen to the provider singleton. My plan is to build a new SystemDataStore(getApplicationContext()) at both places. The reads and the reset-and-finish behaviour stay the same. I still need to confirm that SystemDataStore has a constructor that takes a Context and that a fresh instance reads the same system values.

For insets, the activity calls LayoutHelper.applyWindowInsets on IdRes.app_lock_layout when that view exists. StartControlFragment is moving from InsetsUtils to app.ui.helper.UiUtils.applyWindowInsets, so I use the same helper here. It has to be written fully qualified, because this file already imports app.ui2.UiUtils and a second import would clash. The null check on findViewById stays as it is.

In the tablet branch, which runs when Build.IS_TABLET is true or the screenLayout size bucket is 3 or 4, the code currently calls DeviceUtils.applyExtraPadding(this.extraPaddingDp) whenever DeviceUtils.isTabletOrFoldDevice() is true. That pushes padding from outside the base activity's own handling. The code after it already calls setExtraHorizontalPaddingEnable(false), so the matching activity hook, setExtraPaddingApplyToContentEnable(false), expresses the intent more directly. I need to check that BaseActivity provides it. After this, the StoreProvider and LayoutHelper imports are no longer used and can go.

A test should pin down four things. An empty password key resets the lock and finishes the screen. A mismatched password type is detected. The lock layout receives insets. On tablet and fold devices the content gets no extra padding.